In the resultCode 301 branch of RegisterActivity, the local variable that holds the stored EVENT_FLAGS value is called currentMoney, which suggests a money balance. It should be renamed so readers see that event flags are being adjusted. Behaviour must stay exactly the same.

When the result code is 301, the branch reads the long stored under GlobalModel.MemberFields.EVENT_FLAGS into a local named currentMoney. It subtracts 131072L and writes the result back with ModelHelper.setLong. The comment above it already says that only 301 changes the stored EVENT_FLAGS. The variable name contradicts that, and it would send anyone looking for money or balance handling to the wrong place. I am renaming the local to eventFlags. Its scope is just these two lines, so nothing outside needs to change.

The arithmetic stays plain subtraction, not a bitwise clear. Turning it into a mask would change the result whenever that bit is not set, and this work is only a rename. Nearby, ProfileActivity has a similar small tidy-up: it drops a redundant alias for memberInfoCallback. A test should confirm that resultCode 301 still lowers EVENT_FLAGS by 131072 and that other codes leave it unchanged.